On the idea list screens, a failure that is not an ApiException gets swallowed without a word. The user sees nothing, and the list stays empty or stale with no explanation. Any unexpected error should show the generic "系统正在维护中，请稍后" alert, so users know to try again later.

In MyIdearList2 there are two methods with the same structure. An ApiException posts "showEasyMessageAlert" through MessageBus with ex.message, and a generic Exception lands in an empty catch block. Anything other than an API error, such as a network failure or a parse problem, therefore vanishes with no feedback. MyIdearList has the same empty catch. I don't want to surface e.getMessage() here, because raw exception text isn't fit to show users. A fixed "system under maintenance, try later" message matches the alert path the ApiException branch already uses, with the same bus code 5, key and "0" argument.

I'll fill in both catch blocks in MyIdearList2 and the one in MyIdearList so the screens behave the same. A test should force a non-API exception in each path and check that exactly one alert is posted with that text. An ApiException should still post its own message, not the generic one.